The game's tests read and call into game classes directly, through static fields such as GameScreen.gameState, GameCanvas.running and MidiPlayer.volume, and through class literals. That ties every test to those classes being on the test compile path. Tests should instead reach game state by class and member name, so they still compile and run when the game classes are only present at runtime.

Right now this link-exit test opens menu item 2 and checks GameScreen.gameState equals 116. It sends the right soft key and waits for exactly one platform request. It then asserts that GameCanvas.running is false. Last, it reads MainMenuScreen's entryUrls through GameDriver.field, which takes a class literal. Every one of these is a compile-time reference to a game class. The sibling tests (exit screen, menu screens, title menu) do the same thing, so I am moving all of them to one by-name style together rather than patching this file alone.

I keep GameDriver.field's reflective idea but key it on a class name string. The state check goes through GameDriver.state(), the boolean through GameDriver.flag("GameCanvas", "running"), and the URL array through GameDriver.get("MainMenuScreen", "entryUrls"). The assertions stay the same: request 0 equals urls[2], and urls[2] starts with "http://". If a name is misspelled, the failure only shows up at run time. So those GameDriver helpers should probably fail loudly when a name does not resolve, and not return null.